MarketPagerFragment overrides createFragments, but the pager base now expects a method named getItems that supplies the page list. Without that, the quotes and favorites tabs are no longer hooked into the pager contract. The fragment's comments also need to point to the right method.

MarketPagerFragment extends TabViewPagerFragment. It overrides createFragments to build a list holding a MarketQuotesFragment and a MarketFavoritesFragment. getTitles returns "行情" and "盯盘" in that same order. onPageSelected calls onVisible on the quotes fragment at position 0, and the branch probably handles the favorites fragment at the other position. The base-class hook this override should match is now called getItems. Other subclasses are moving to the same naming style, with requestData becoming requestPage. So createFragments is left as a stale override and the page list likely never reaches the pager.

The fix is to rename the override to getItems and keep its body as it is. Two comments also name createFragments: the one in getTitles and the one in onPageSelected. I'll point both at getItems so the note about index order stays accurate. I'll keep the @Override annotation, because it lets the compiler catch any mismatch with the base class. TabViewPagerFragment's other subclasses still need a look for the same rename. A test should check that the pager shows two tabs in the order quotes then favorites, and that selecting each one reaches the matching fragment's onVisible.